When a user tries to start a voice call from a one-to-one chat with someone who has blocked them, the app should refuse the call and never open the call screen. Today nothing pins this down: the test server's face-chat permission answer probably ignores the callee's block list, and no test drives a call to a blocking user and checks what happens. A refused call that still launches the call UI would ring into nowhere and confuse the caller. The wanted outcome is that the permission check reports the refusal and no call activity starts.

The existing voice call tests sign in, grant the recording and storage permissions, open a chat, and follow the call screen through join and hang-up. The path where the server says no is never exercised. Before any call screen starts, the chat fragment asks the server for face-chat permission and publishes the answer in a LiveData of a pair holding an Integer and a Resource of IMFaceChatPermission. The fake server in the test runner has a store of users, each with a `blocked` collection, but its permission handler probably does not consult it yet. That needs a look, and it likely has to answer with a refusing permission code when the callee has blocked the caller.

I want to drive this through the real UI path rather than call the server directly, since what matters is the activity's decision. So the test builds a ChatActivity for a freshly created user who has blocked me, finds the IMChatFragment in `R.id.container`, and triggers `startVoiceCall()` on its input menu presenter. The fragment may need accessors for its input menu presenter and chat sender so the test can reach the permission LiveData. One edge case is the call button's double-tap guard: an earlier test's tap may still be held, so the test has to wait a little before tapping, otherwise the call would be swallowed silently and the test would fail for the wrong reason. I mutate the store under its lock because the server thread reads it concurrently.

The test should pin down two things. First, after waiting for the answer to arrive, its `permissioncode` is 1. That ties the refusal to the server's block check. Second, after idling the main looper so any pending start would run, no activity has been started. Checking only the code would miss a regression where the UI ignores the refusal. Checking only for a missing activity could pass just because the answer never arrived.